The static inflate helpers in the IdentityDialogBinding class and several sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The IDE and lint flag these casts as redundant, so warnings clutter the binding code. I want the redundant casts gone with no change to what inflate returns or how it behaves.

Both deprecated inflate overloads in IdentityDialogBinding call ViewDataBinding.inflateInternal for R.layout.dialog_bu_lu_shen_fen_layout. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result explicitly to IdentityDialogBinding. I believe inflateInternal is declared with a generic return type bounded by ViewDataBinding, so the target type can be inferred from the method's declared return type and the explicit cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if it holds.

Behaviour should stay the same. With an inferred generic type the compiler still checks the type at the call site, so a layout that is not bound to this class still fails at runtime just as it does now. That is why the comments in sibling classes that say "the cast holds only…" remain accurate and can stay. Other alternatives, such as suppressing the warning, would keep the noise in the code, so I am only dropping the casts. The same edit goes into every binding class that uses this pattern, so the code stays consistent. The check is that everything compiles and that each inflate overload still returns a usable instance of its own binding type.